The popup classes call the popup library through short, unclear method names such as f, d, K, R, a, b and p. Readers cannot tell what each call does, and it is easy to override the wrong method. The recharge amount list popup and its sibling popups should use the library's descriptive API: content setup, background, gravity, show and dismiss animations, view lookup and context. The behaviour must stay the same. The list still shows over a transparent background, animates in the right direction for each show path, and scrolls to the last item after showing.

Right now RechargeMoneyListPopup returns its layout from an overridden K() that calls a(R.layout.popup_layout_recharge_money). Its constructor calls f(true) and f(...) with a transparent colour, then wires the recycler through b(R.id.mRecycleView) and d() for the context. It overrides four show entry points, R(), d(View), h(int, int) and w(int). Each sets animations and then calls scrollToLast. Inside the animation helpers, p() reads the gravity, and d(Animation) and a(Animation) install the show and dismiss animations. The logic is fine. The problem is that none of these names say what they do, and the same letter means different things depending on its arguments.

I am moving the class to the library's readable API. The content view now comes from setContentView(createPopupById(...)) at the top of the constructor, and the K() override goes away. The ordering matters here. initRecycler calls findViewById, so the content has to exist before that call, or recyclerView would come back null. The background calls become setAlignBackground(true) and setBackgroundColor(getContext()...). Gravity is read through getPopupGravity(), and the animations go through setShowAnimation and setDismissAnimation.

The show overrides are the delicate part. If an override's signature stops matching the library, the subclass method is simply never called. The popup would then show without the direction-specific animations and without scrolling to the end. So I keep @Override on showPopupWindow(), showPopupWindow(View) and showPopupWindow(int, int), and the compiler will flag any mismatch. The no-anchor path keeps using applySelfAnimations, which translates by the popup's own size. The anchored and positioned paths keep using applyParentAnimations. In both cases the animations are set before the super call, because setting them afterward would affect only the next show. The old w(int gravity) has no same-named counterpart that I am overriding, so it becomes a plain showPopupWindow(int) without @Override. It passes getContext().findViewById(gravity) to the anchored show. That treats the int as a view id, so I still need to check the callers and make sure what they pass is actually an id.

The sibling popups get the same treatment. RechargePopup, WaiMaiSelectProductPopup and PickUpStorePopup set their content in the constructor and use setPopupGravity, and RechargePopup and PickUpStorePopup also use setPopupFadeEnable. They replace L() and N() with onCreateShowAnimation and onCreateDismissAnimation, and use dismiss(), findViewById and getContext(). PickUpStorePopup builds its animations with AnimationHelper and TranslationConfig instead of the single-letter helpers. Some related renames go along with this: ApiClient with createRechargePayment, DensityUtils.dp2px, and the smart refresh OnRefreshListener import. Those need matching updates elsewhere in the project.

A test should show the recharge list popup through each entry point. After each show, the list should be scrolled to its last position. The show and dismiss animations should match the gravity, using self translation for the no-anchor show and parent translation for the others. It should also confirm that the recycler view resolves to a non-null view at construction time and that the background stays transparent.